The fragment code still looks up views with untyped findViewById calls followed by explicit casts, including a redundant cast in the leaderboard spinner lookup. This is noisy, and the redundant cast probably produces warnings. Views should be fetched with clean, typed lookups, and behavior should stay exactly the same.

In DashboardFragment, the click listeners on soloCard and teamCard set activity.resultType. They then fetch the bottomNavigation view through an untyped findViewById, cast it with "as BottomNavigationView", and set selectedItemId to R.id.tab_leaderboard. LeaderboardFragment does something similar. It assigns findViewById(R.id.categorySpinner) to a Spinner? but also casts it "as Spinner". That cast is redundant, and because it is non-null it would also throw before the nullable type could ever help. I'll use the generic findViewById<BottomNavigationView> form in the dashboard. For the spinner, I'll drop the cast and let the declared Spinner? type drive inference.

The result and the navigation target stay the same. The one subtle change is in the spinner lookup: a missing view now gives null, which selectorView?.adapter tolerates, instead of a cast failure. I can't think of a meaningful unit test. A quick manual check that tapping either card still switches to the leaderboard tab, and that the category spinner gets its adapter, is enough.